The gallery should only offer storage volumes whose folder is actually present and readable, so an ejected or unreadable card is not browsed or pasted into. The storage helpers should also use photo records from their current model package.

Today StorageUtil takes PhotoInfo from the entity package, but the photo records now belong in the model package, so the import has to follow. StorageUtil has no way for a caller to ask whether a given volume path can be used, and closeQuietly is private, so other helpers in the same package probably each write their own close-and-ignore code. Making closeQuietly package-private lets them share it without making it public API.

For the volume check I am not using Environment.getExternalStorageState. It only describes the primary volume, and a plain File check works for any path. I make it a static helper that takes a path string and returns isDirectory() && canRead(). isDirectory() is already false for a missing path, so a missing path, a plain file and an unreadable folder all count as unusable. Callers that list volumes still need a look so they actually skip the unusable ones. A test should pin down three cases: a real temp directory counts as usable, while a nonexistent path and a regular file do not.